Some local variable names in the Expression class do not describe what they hold, which makes the code harder to read. In the display and simple string methods the rendered text is called "closer", and in factorizeWithWorkings the working steps list is "calls" and the answer text is "string". Please rename them to say what they contain. Behaviour and output must not change.

toDisplayString and toSimpleString both start from toString(). Under certain conditions they pass the text through MathText.replacePlaceholder with MathText.parenMarkup, then return it. The variable carrying that text is named "closer", which suggests a closing bracket rather than the whole rendered expression. factorizeWithWorkings calls factorize() and builds the answer string from the "jointerm" entry. It adds " = " plus that answer to a list and stores both under "answer" and "workings". The list is called "calls" and the answer "string", which hides how they map to those keys.

This is a rename inside each method: "text" for the rendered expression, "workings" for the list and "answer" for the answer string. The new names match the map keys they feed. Every variable is local, so nothing outside these methods needs to change. Conditions, map keys and returned values stay exactly the same. Existing tests on display strings and factorization output should still pass unchanged, and that is all a test needs to confirm.